When the PSP list is empty, the prompt area appears but sometimes shows an out-of-date message left over from an earlier state instead of the normal "empty list" wording. The empty state should always show its default message, so users are not misled.

In PspListFragment, when there is nothing to show, the refresh branch makes promptLayout visible and hides listView, but it never sets promptText. Whatever text the TextView last held is what users see. Other paths probably overwrite promptText with different messages, so returning to the empty branch shows stale wording. I could hardcode a string resource in that branch, but the layout already defines the intended wording on psp_prompt_tv. So I'll read promptText.getText() right after findViewById in the view-creation code and keep it in a CharSequence field. Storing a CharSequence rather than a String keeps any styling the layout text has.

The empty branch will then reset promptText to the saved value every time it runs. The capture has to happen before anything else changes the TextView, or the saved copy would itself be stale. If the view is recreated, the field is captured again, which is fine. A test should put a different message into the prompt and then trigger an empty list. It should check that the original layout text is shown again.